Pressing the volume-down button again while an earlier repeat is still running starts a second repeat loop alongside the first. Both send "vol_down", so the volume drops faster than intended and the 30-repeat cap no longer holds. Only the newest press should keep repeating, and releasing the button should still stop it.

Right now each volume-down press sets count_down to 30 and starts an anonymous thread. That thread loops while count_down is above zero, sends "vol_down" and decrements the shared field. Nothing stops the earlier thread when a new press starts one. Both threads then read and decrement the same non-volatile counter, so overlapping presses send keys in parallel and the total count becomes unpredictable. Interrupting the old thread would not help, because the loop catches InterruptedException and simply carries on.

My fix is to keep a volatile reference to the newest thread and give each run its own remaining counter, taken from count_down when it starts. A loop keeps going only while it is still the current thread, its own count is above zero, and count_down is above zero. So a newer press silently retires the older loop, and setting count_down to 0 still stops whichever loop is active. SnapShotActivity and VolumeDownRepeater have the same pattern and need the same treatment. The volume-up loop probably does too, and still needs a look. A test should check that two quick presses give a single stream capped at 30 sends, and that zeroing count_down stops it.